The class behind each level's ninja spawners is named EnemyRegistry, but it is no registry. It is the factory object that, after a start delay, adds a walking or flying ninja at its position every period until stopped. The name misleads readers and should match what the class does.

Right now EnemyRegistry's own doc comment calls it the FACTORY_ENEMY spawner of a level. It implements Stoppable, is built in LevelLoader.createNinjaSpawner with the two ninja definitions, is collected in LevelItems.ninjaSpawners, is updated each step from the level screen's loop, and is stopped by StoppingListener. Every caller already speaks of "ninja spawners". The only mismatch is the type name, which suggests a lookup or bookkeeping structure. I'm renaming the class to NinjaSpawner rather than something generic like EnemySpawner because it only ever spawns the two ninja kinds. It also sits next to MultipleLocationEnemyFactory, which stays as it is, so the new name should not blur the two.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. Its constructor is renamed too. Every reference has to follow: the import and loop variable in the level screen, StoppingListener, LevelItems' field, adder and getter, LevelLoader's return type and construction, and EnemiesTest's local variable. I should probably search the codebase for any other EnemyRegistry use, including reflection or strings. The existing spawn-timing test in EnemiesTest should keep passing unchanged apart from the type name. That confirms the spawn schedule is unaffected.